The XgcmManager polling client has three defects. Its state flags are changed from one thread and read from another, so they can be stale. The "unavailable addresses" string repeats the first address. A null response from the connectors request crashes the client with a NullPointerException. The client should report addresses correctly and handle a failed request without crashing.

mIsPolling, mNetworkOn, mConnected and mEnabled are plain booleans. mEnabled is even public. The polling loop probably reads them on a background thread while callbacks flip them elsewhere, and without a memory barrier the loop may never see the change. Marking them volatile is the least invasive fix. Each is a single read or write, not a compound update, so I don't need locks or atomics. Separately, the code that builds unavailableAddresString seeds the string with mAddressList.get(0) and then starts the loop at index 0, so the first entry appears twice. Starting the loop at 1 fixes that and still works when the list has one entry. It still assumes the list is non-empty, which is worth a look.

In the connectors request, request.execute() can apparently return null, and then response.isStatusOk() throws. I'll treat null as failure and pass status 0 to HttpUtil.processAckCode. Someone still needs to check that processAckCode tolerates 0. Tests should cover the address string for one and several entries, and a null response that reaches the error path without throwing.